When a notice is submitted with picture paths and at least one of them is empty, the notice is never sent. The empty path is skipped during upload but still counted as pending. Empty paths should be ignored so the notice goes out once the real pictures have uploaded.

In SubmitNotice, the UploadFile's upload count is set to upPicPath.size(). Each successful upload decrements the count, and the notice is sent when it reaches zero. The loop over upPicPath skips empty paths without decrementing. So any empty entry leaves the count stuck above zero, and the send never fires. The existing comment even admits this.

I'll compute the count as the number of non-empty paths, checked with TextUtils.isEmpty, and pass that to setUploadCount. This way the count matches what the loop actually uploads. It uses the same emptiness test as the skip, and I should confirm the loop's check is equivalent. The other way to fix it would be to decrement on skip inside the loop, but that ties the counter to the loop's control flow.

One edge case still needs a look: if every path is empty, the count becomes zero and no upload callback ever runs. Whether the notice is sent in that case depends on code outside this spot.

A test should submit a mix of empty and real paths and check that the notice is sent after only the real uploads succeed.